ArchiveSettingInfo does not survive a round trip through a Parcel. When it is passed between components, fields come back mixed up, so the receiver gets the wrong target, status, archive option, Wi-Fi and video flags or content type. Restored settings should match the originals exactly.

Right now writeToParcel writes six ints in this order: the target id (or -1 when target is null), uploadStatus, archiveOption, wifiOnly, videoAllow, and last contentType. The Parcel constructor probably reads them in the reverse order, starting with contentType and ending with the target id. Because a Parcel only stores raw ints positionally, that mismatch quietly assigns each value to the wrong field. Nothing fails; the settings are just wrong.

I'll reorder the writes to follow the constructor's read order and leave the constructor alone. That way any code that already depends on how the constructor behaves stays unaffected. I'll also add a short comment saying the order is tied to the reader. The encodings don't change: booleans go as 1/0 and a null target goes as -1, so the null case still needs the constructor to turn -1 back into no target. Before editing I'll re-check the constructor's exact sequence. A test should write a fully populated instance and one with a null target to a Parcel, reset the data position, read it back through CREATOR, and compare every field.